The POI alert views no longer agree with the POI service they read from. They call accessors on InformStatus and a POI-type enum for PoiManager's enable, disable and refresh calls, and different views use different, incompatible names for the same things. The result is that the alert screens do not build cleanly against the current service layer. I want all alert views to read type, nickname, last-notify time and course through one consistent set of calls, and to pass the same type to PoiManager. What the alerts show and how they behave should stay exactly as it is now.

PoiAlertView3 reads its InformStatus through getType() for the icon and the section check, getNickname() for the user row, getTimestamp() for the "time ago" text and getDirection() for the arrow. Its refresh, enable and disable hooks pass PoiListType.NORMAL_POI to PoiManager. The neighbouring views do the same work under other names. PoiAlertView2 uses getIconRes, getUserName, getLastNotifyTime and PoiAlertType. AutostopAlertView and VoiceCommands use PoiModel.PoiType. AlertUpdateTask uses getSecondsToFinish. Several of these are three or four ways of saying one thing, and they cannot all match what InformStatus and PoiManager actually expose.

I am settling on one vocabulary. For the status the calls are getPoiType, getNick, getLastNotify, getCourse and getSecToFinish, and the icon comes from getIconResource on the type. For the manager calls I pass PoiAnalyzerType.NORMAL_POI. Some callers already use pieces of this: AutostopAlertView calls getPoiType().getCode(), and PoiAlertView3 already calls getIconResource. So these are probably the names the service layer exposes now. I still need to confirm that InformStatus really has each accessor and that PoiManager's three methods take the analyzer type. Another option would be to add aliases on InformStatus so the old names keep working. I don't want that, because it keeps several spellings alive and the views would keep drifting apart.

In this file the work is a pure rename, with logic untouched. A null or blank nick still hides the user row. The section start or end check still only sets the section buttons visible and never hides them. The cancel icon still follows cancellability on every update. In PoiAlertView2 the section check still runs last and overrides the user and autostop layouts. I need to keep getLastNotify giving the same time unit that updateTimeAgo and formatTimeAgo expect. I should also keep the same enum equality in the section comparison. A silent unit change would make "time ago" wrong without breaking the build.

The other callers need to move at the same time, or the build stays split. That means PoiAlertView2, AutostopAlertView (whose URL comes from getDynamicPoiUrl with getPoiId), AlertUpdateTask and VoiceCommands. AlertUpdateTask is a little more than a rename. It refreshes the preview rows through updateDistance instead of setPoi, and I need to check that this still updates what those rows show. Its comment also says a row beyond the list size keeps its old POI. After that, I should search the project for any remaining uses of PoiListType, PoiAlertType and PoiModel.PoiType.

A test should check that, for a given InformStatus, the view's icon comes from the POI type. It should check that the user row is hidden for a null or whitespace nick and shown otherwise. The time text should come from the last-notify value, the arrow should take the course, and section start or end types should make the section buttons visible. It should also check that the refresh, enable and disable hooks reach PoiManager with the normal POI type.